RoomMonthRepository.getMonthlyRoomData returns a stream typed as h.a.l_2, an unclear name, instead of the standard RxJava Observable. Callers should get a plain io.reactivex.Observable<RoomData>, matching the other repositories, so the API is readable and works with ordinary RxJava operators.

Right now getMonthlyRoomData checks orderId, year and month for null and then forwards them to RemoteRepository's getRoomData, passing the month as the third argument. Its declared return type is l_2<RoomData>, imported from h.a. That name says nothing to a reader. The sibling repositories (RoomRepository, ChartRepository, NoticeRepository and others) are moving to io.reactivex.Observable in the same change, so this method needs to match them. The fix is to swap the import and the declared return type and leave the body alone.

This only compiles if RemoteRepository.getRoomData itself returns Observable<RoomData>. It is probably being retyped in the same sweep, but I still need to check that. Any callers that store the result as l_2 also need a look. A test should check two things: the method returns an Observable, and the month reaches getRoomData as the third argument. ChartRepository passes an empty string in that position instead.